The dialog helper code has misleading local names that make it hard to follow. The bottom-sheet dialog that lists chat topics and the three picker dialogs in the filter sheet (status, car inspection status, source) are all called `dialogCommentGift`, though none of them has anything to do with comments or gifts. The inner list bindings are called `binding1`, and the date picker callbacks declare a dialog parameter that is never used. I want these names to describe what the objects are, and the unused parameters clearly marked. Runtime behaviour must stay exactly the same.

Today `createChatDialog` builds one `MaterialDialog` as a `BottomSheet(WRAP_CONTENT)`, gives it a 15dp corner radius, and sets the topic list binding as its custom view. It is shown each time `chooseTopicContainer` is tapped and dismissed from the adapter click listener once a title is chosen. In `createFilterDialog`, each of `statusLayout`, `carInspectionStatusLayout` and `sourceLayout` inflates a fresh `LayoutOneLineListBinding` and builds a new bottom-sheet dialog on every tap. It fills the recycler with an `OneLineListAdapter`, and on a click it writes the chosen text into the outer binding and dismisses the dialog. The two date picker listeners take `(dialog1, datetime)` and never use `dialog1`.

The problem is only naming. `dialogCommentGift` looks like a copy-paste leftover and tells a reader nothing true. `binding1` is worse than vague, because it sits right next to the outer `binding`, and both are used in the same lambda. In `binding.status.text = it`, `binding` is the filter sheet and `binding1` is the list sheet, and you can only tell that by looking closely. A clearer name removes that trap.

For the chat case I'll use `topicsDialog`, since that dialog is built once and is only for topics. For the three filter pickers I'll use `listDialog` and `listBinding`. They are the same generic one-line-list sheet with different items, so one shared name per role fits, and each lives only inside its own click lambda, so no names collide. I considered pulling the three near-identical blocks into a shared helper that takes the item list and a target TextView. The code invites it, but that changes structure, and I want this change to rename only, so that it is easy to check. The helper can come later. For the date pickers, the unused first parameter becomes `_`, which is idiomatic Kotlin and makes the compiler's unused-parameter warning go away.

Edge cases to watch: the outer `binding` must stay as it is inside the adapter callbacks, so `binding.status`, `binding.carInspectionStatus` and `binding.source` still point to the filter sheet. Only the former `binding1` uses become `listBinding`. That includes `listBinding.root.context` for the `LinearLayoutManager` and the `titlesRecycler` adapter assignment. Each dialog's `dismiss()` must go to the same object it went to before. In the chat dialog, the `topicsDialog.dismiss()` sits after the branch that enables `writeButton`, and it keeps that place.

Nothing outside these functions should need to change. All the renamed identifiers are locals or lambda parameters, and no other code file changes with this one. The build will confirm it. Any leftover reference to an old name would fail to compile, so the compiler checks the rename is complete. I'll also search the file for any other `dialogCommentGift` or `binding1` that these hunks don't touch.

There is no new behaviour, so tests would only pin down what already happens. Tapping the topic container opens the sheet, and choosing a title sets it and closes the sheet. Each filter picker opens a list, choosing an item writes it to the right field and closes the list, and picking a date sets the field and clears the selected chip. If UI tests already cover these flows, they should pass unchanged. If they don't, a quick manual check of each picker is enough for a rename like this.